In the device controller, the update panel (the update list combo and its controls) only appears when the combo already exists and is visible, so it can fail to show even when the user is allowed to update players. Separately, sending a macOS update to devices leaves no log trace. The panel should follow whether a player update applies, and each macOS update sent should be logged.

Right now the block that builds the update panel runs only if the user is allowed "update", m_jComboUpdateList is non-null, and it is visible. Tying layout to the current visibility of a widget is fragile: whether the panel appears depends on UI state at build time, not on whether a player update is relevant. I'll gate it on bUpdatePlayer, a flag that probably already exists in this scope, next to the permission check. I need to check that m_jComboUpdateList is always initialised when bUpdatePlayer is true, because dropping the null check means an uninitialised combo would throw when added to the panel.

In the macOS update loop, m_sBuilder already collects the device id and name and RestWsControllerClient.sendMacOsxUpdate is called, but nothing is recorded. I'll call AppVariables.insertLog at INFO with the class name and the builder text after each send. The builder may gather text across iterations, so its reset needs a check. A test should confirm one log entry per device sent, and that the panel shows when bUpdatePlayer is true and stays hidden when it is false.